Every network call in the driver app creates a fresh Volley request queue. These queues are never stopped, so each tap on "Atualizar", each refresh, and each screen that is opened leaves more dispatcher threads running. Each screen should reuse one queue and release it when the screen closes.

Right now LoginActivity, EntregasActivity, CarregamentoActivity and ProdutosEntregaAdapter each call Volley.newRequestQueue(...).add(request) on every request. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I considered a single process-wide queue. Giving each activity one queue field, created in onCreate and stopped in onDestroy, ties the threads to the screen's lifetime and keeps the change local. The adapter has no queue of its own, so it should borrow the queue from its host EntregaDetalheActivity, which probably needs the same kind of field. Other screens such as MotoristaActivity probably need the same treatment and still need a look.

For tests, the shared base class needs a way to count live queues. Every queue runs exactly one CacheDispatcher thread, so counting live threads of that type across all stack traces gives the queue count. The tests should check two things. Pressing refresh must not raise the count above its earlier value. Opening the screens and then backing out must leave the count no higher than before.